The shop menu builder assigns each row's type as a bare number (0 through 5) when it creates title rows, newly-added title rows, and full- or half-width content rows. It also compares against those numbers when deciding whether a half-width child joins the previous row. A reader cannot tell which number means what without cross-checking the menu adapter, and a typo would silently break pairing or rendering. The row types should be expressed by meaningful names that stay in step with the menu item model. Every row must keep exactly the type it gets today.

Right now the menu-building code hardcodes view types: 3 for the newly-added section title, 0 for a normal section title, 4 and 5 for full-width and half-width newly-added content, and 1 and 2 for their regular counterparts. The pairing logic compares `resultlist.lastOrNull()?.itemType` against 5 or 2, then checks that the last row's entity list has fewer than two children. If so, it appends to that row. Otherwise it starts a new one. The numbers work, but they are an implicit contract with whatever renders `MenuItem`. Nothing in this code ties them to that contract.

The type names I plan to use probably already live on `MenuItem`: `ITEM_TITLE`, `ITEM_TITLE_NEWLY_ADDED`, `ITEM_CONTENT_TYPE_1`, `ITEM_CONTENT_TYPE_2`, `ITEM_CONTENT_TYPE_NEWLY_1`, `ITEM_CONTENT_TYPE_NEWLY_2`. I want to reference those rather than declare a private set of constants here, because a second copy could drift from the one the adapter switches on. I still need to confirm that each name maps to the same integer I am replacing: 0 for title, 1 and 2 for content, 3 for the newly-added title, 4 and 5 for newly-added content. If any value differs, this becomes a behaviour change, not a rename. The comparisons in the pairing checks must use the same names as the constructors. Otherwise a half-width row created with one name and checked against another would never pair.

Nothing else needs to change. The logic, the ordering, the mutation of the previous row, and the fewer-than-two bound all stay as they are. A test should build a menu containing a newly-added section and a regular section, with children in the sequence half, half, half, full, half. It should assert the resulting item types and the row groupings [a,b], [c], [full], [d] in both sections. It should also check that the title rows carry the expected types.